StaticObject exposes its per-frame size as width2 and height2, and Enemy stores its identifier as gameOnId. These names say nothing about what the values are, so callers and readers have to dig into constructors to learn their meaning. Give them names that describe one animation frame's dimensions and the enemy's identifier, with behaviour unchanged.

StaticObject's constructor sets width2 to the image width divided by colCount and height2 to the full image height. In other words, they are the size of one frame in a single-row sprite strip. draw() uses them to cut the source rect for the current column and to size the destination rect at x, y. Enemy's gameOnId is only passed in and stored. The "2" suffix and "gameOn" prefix don't explain anything. I'm renaming them to frameWidth/frameHeight and enemyId, and updating the class comment to match.

Because the fields carry Lombok @Getter, the generated accessors change from getWidth2/getHeight2 to getFrameWidth/getFrameHeight, and from getGameOnId to getEnemyId. Every caller of those getters has to be updated. That probably includes collision or hit-test code and whatever looks enemies up by id, and the project needs a search to find them. I'm keeping it a pure rename rather than adding compatibility aliases, since the aim is to get rid of the old names. A test would pin down that getFrameWidth equals the image width divided by colCount, that getFrameHeight equals the image height, and that getEnemyId returns the constructor argument.